With a DBI database, every lookup of the prototype-scoped "data" connection service currently builds a new ConnectionService. Each one brings its own session factory and connection pool, so the number of open database connections keeps climbing as the application runs. The CORE path already reuses its services. DBI should behave the same way: one service per connection name, reused across lookups, so that each name has one session factory and one pool and the connection count stays bounded.

Right now the bean method returns a cached Oracle service for CORE through getOracleConnectionService. For anything else it does `new ConnectionService(serviceName, properties, namingStrategy, database, cp)`. Because the "data" bean is prototype-scoped, every lookup runs that constructor again, and each new instance probably opens its own session factory and pool. CORE has a list of services that share a schema, but DBI should just be keyed by ConnectionService.ConnectionServiceName. A map fits that directly. I'll add a field mapping name to service, backed by a ConcurrentHashMap, because prototype lookups can come from request threads. I'll create the entry with computeIfAbsent, so concurrent first lookups still end up with a single instance. One edge case: if the properties for a name change later, the first instance stays. That matches the intent of one factory per name. I also need to update the javadoc on the "data" bean, which currently says DBI gets a new service on each lookup.

The test should pin down the connection count itself, not only behaviour. The integration test can tag its JDBC URLs with an ApplicationName that is unique to the run, through a DynamicPropertySource. It can then count that name's rows in pg_stat_activity after several requests and assert the count stays bounded. While I'm in the test, the idle-time profile row should come from useradmin's own schema script. So the test should delete any leftover row before running that script, not insert its own value afterwards.